The home clean screen code uses raw literals where the platform and libraries already provide named values. The storage permission is written as the string "android.permission.READ_EXTERNAL_STORAGE", both where it is checked and where it is requested. The Lottie scanning animation's repeat count is set with a bare -1. These hard-coded values are easy to mistype, and a reader cannot see at a glance what they mean. I want the same cleanup applied in this fragment as in the neighbouring screens, with no change to what users see or to how permissions behave.

In the home clean fragment, hasStoragePermission asks SoulPermission to check a single permission. It passes the literal string "android.permission.READ_EXTERNAL_STORAGE" and returns isGranted on the result. The one-key-clean click handler requests the same permission through Permissions.build with an identical literal, but only when the button text equals the grant-permission string. When the scan starts, the lottie_animation view gets setRepeatCount(-1) before playAnimation, which makes the scanning animation loop until something stops it.

Nothing here is broken at runtime. The problem is readability and how robust the code is to typos. A misspelled permission string would still compile and would quietly fail the check. The request site and the check site could also drift apart without anyone noticing. A bare -1 makes the reader know Lottie's sentinel value. The same sweep is happening in other screens: the wifi fragment switches to ObjectAnimator.INFINITE and Build.VERSION_CODES, and the empty activity switches to Settings.ACTION_SETTINGS. This fragment should match them.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE at both permission sites. That needs an import of android.Manifest. I prefer the platform constant over a local string field because it is the canonical source, and it keeps the check and the request identical. For the animation I'll use LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. Lottie defines INFINITE with the same value as -1, so looping does not change. The Intrinsics.checkNotNullExpressionValue message string beside the permission check is only diagnostic text, so I'll leave it alone. I also need to confirm that LottieAnimationView.setRepeatCount still accepts the constant as an int, and that it does.

Since every replacement resolves to the same value, behaviour should not change. A test would verify three things. hasStoragePermission returns SoulPermission's grant state for exactly READ_EXTERNAL_STORAGE. The grant-permission click requests that same permission. Starting a scan leaves the Lottie view with repeatCount equal to LottieDrawable.INFINITE and the animation playing.